In `RecoveryKeyCodec`, the header-writing code stores the header length in a variable named `temp`. The name hides what the value is, which makes the flag-nibble logic around it harder to read and review. The variable should have a descriptive name, with encoding behaviour unchanged.

Right now the header may be cut down to its first four bytes. Its length is then saved in `temp`, and `temp` is ORed with a flag (0x10, 0x20 or 0x40) according to `keyType` before being written to `bout` as the lead byte. Any other `keyType` writes the length alone. The comment already talks about "a 4-byte header" giving 0x14, but the code says `temp`, so a reader has to work back to see that the low bits are the header length. Renaming it to `headerLength` makes the comment and the code match.

This is only a rename of a local variable. Each branch keeps the same flag value and the same single `bout.write` call. The later `bout.write(header, 0, header.length)` still reads `header.length` directly, and it stays that way. Nothing outside the method refers to the local, so no other code needs to change. A test should pin the encoded bytes for each `keyType` branch, including a truncated header, and check that the output matches the current output byte for byte.